Splash ads behave wrongly when a new splash load starts before the previous ad has closed. When the older ad closes, it tears down whichever ad is current at that moment, so the newer ad gets destroyed and dropped before it can be shown. Separately, the load-and-show flow reports its impression, load and failure callbacks with the tag "1", even though its request is tagged "-1". Listeners therefore can't tell the two flows apart. Each ad's close should clean up only that ad, and the load-and-show flow should report "-1" on every callback.

Both splash paths in SplashImpl, the one that builds a request and the load-and-show path, create a WMSplashAd, store it in mWMSplashAd, and attach an anonymous WMSplashAdListener. Auto-hide is disabled, so teardown happens in onSplashClosed. That callback checks mWMSplashAd for null, destroys it and clears the field. The field is read at close time, not tied to the ad that registered the listener. If a second load replaces mWMSplashAd before the first ad closes, the first ad's onSplashClosed destroys the second ad and nulls the field. The first ad is never destroyed, and the caller loses the ad it just loaded. The field comment even says each load replaces it, so this overlap is expected rather than exotic.

The fix is for each listener to know its own ad. I'll capture the new WMSplashAd in a final local, splashAd, in both creation sites, assign it to the field, and use that local inside onSplashClosed. The listener always destroys splashAd. It clears mWMSplashAd only when the field still points at that same instance. I thought about just dropping the null-out and leaving the field alone, but then isReady-style checks would keep seeing a destroyed ad after a normal close. Destroying the old ad whenever a new one is assigned would change load semantics, and could kill an ad that is still on screen. The identity check keeps today's behaviour in the single-ad case and only differs when a newer ad has taken over. I'll update the field's doc comment to say this.

Edge cases: the old null guard also protected against destroy being called twice on a repeated close. Now splashAd.destroy() runs on every onSplashClosed from that listener. That is probably fine if the SDK fires close once, but I want to confirm that destroy is tolerant of a second call. A close for an ad that is no longer current must leave the field untouched, and that is exactly what the identity comparison gives. Everything here happens in SDK callbacks, so there is no locking, same as today.

The tag issue is in loadAdAndShow only. onSplashAdSuccessPresent passes "1" to onSplashImpression, and onSplashAdLoadFail and onSplashAdSuccessLoad pass "1" to onFailed and onAdLoad, even though the existing comment notes this flow's request is tagged "-1". I'll switch all three to "-1" and rewrite that comment. Consumers of SplashManagerListener probably branch on this string. I need to check that they handle "-1" and don't silently ignore it. The other flow's tags are left as they are.

Tests should cover three things. First, load ad A, then load ad B, then fire A's close: A is destroyed, B is not, and mWMSplashAd still refers to B. Second, firing B's close then destroys B and nulls the field. Third, a single load followed by close still ends with the field null. For the load-and-show flow, a test should assert that onAdLoad, onSplashImpression and onFailed all receive "-1".